The circular image view crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable. Those drawables should display as a filled circle. The styled attributes read in the constructor should also be released once they have been read.

In onDraw, any drawable that is not a BitmapDrawable is rendered into a fresh bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and probably shape drawables without a set size, report -1 for these, and Bitmap.createBitmap throws on non-positive dimensions, so the view crashes. I clamp each dimension to at least 1 with Math.max. The drawable is then set to the canvas bounds and paints that single pixel, which the existing shader path should stretch across the circle. For a flat colour that is exactly right. I prefer this to sizing the bitmap to the view, because it costs almost no memory. I also update the comment so the one-pixel case makes sense to the next reader.

Separately, the constructor reads a TypedArray named array and never recycles it. I call array.recycle() at the end of the block. A test should set a ColorDrawable on the view, draw it, and confirm there is no exception.